The "shake to open" preference is confusingly named in the user-info model. Its accessors call it "remember checked", as if it stored a remember-me choice. Other fields on the same model mix styles, such as snake_case token and expiry fields and "is"-prefixed Boolean fields. This misleads anyone reading the settings screen or the home page's accelerometer logic. The names should say what each value means and follow one convention. Behaviour must not change, and a user's saved shake setting must survive an update.

Today UserInfo keeps the shake toggle in a Boolean field called isChecked, exposed through getRememberChecked and setRememberChecked. UserManage saves it under the preference key "ISCHECKED" and reads it back in loadUserInfo. SettingActivity uses it to drive the yaoyiyao switch, and FirstPageFragment uses it to decide whether to register and unregister the accelerometer listener. Nothing in those call sites is about remembering anything, so the name is simply wrong. The do-not-disturb flag is isNodisturbChecked, while its accessors already say NoDisturbChecked. The token and expiry fields are access_token and expires_date, even though their getters are camelCase.

I'll rename the fields to shakeChecked, noDisturbChecked, accessToken and expiresDate, and the accessors to getShakeChecked and setShakeChecked. The other getters and setters already have good names, so only their bodies and the do-not-disturb setter's parameter name change. The storage key "ISCHECKED" must stay as it is. Renaming it would look tidier, but it would silently reset every existing user's shake preference to false. So UserManage's save method gets the new name but still writes the same key, and loadUserInfo still reads that key. UserManage's getter, the SettingActivity listener and both checks in FirstPageFragment move to the new names in the same change so everything still compiles. While I'm there I'll give the listener's parameter a clearer name and drop the unused UserInfo locals in UserManage.

One thing still needs a look. UserInfo implements Serializable, and renaming fields changes its serialized form. If any UserInfo instance is serialized and stored anywhere, that data would no longer load cleanly. A test should confirm that a stored "ISCHECKED" value of true still enables the switch and the shake listener after the rename, and that toggling the switch writes to the same key.